CompensationPairHelper throws NullPointerExceptions in two situations. One is validating a compensation pair whose service is unset or unknown while a port or port type is named. The other is collecting names from a one-way operation that has no output. Validation should simply return false. Collection should leave the output name empty, so callers don't crash on ordinary WSDL shapes.

Today validate looks up the service and then calls service.getPort(portName) whenever a port name is set. It does not check whether the service resolved. Later it calls portType.getOperation(opName, ...) even when no port type was found. Either call blows up instead of reporting an invalid pair. collect has the same problem: it calls operation.getInput().getName() and operation.getOutput().getName() whenever the name isn't already set, and a one-way operation has no output. I'll guard each dereference in place. A missing service or port type then leads to a null port or operation, which the existing null checks already turn into return false. Input and output names are filled only when that part exists. This keeps the existing flow rather than adding separate early returns.

The tests should cover a few cases. A pair with no service but a named port type, and also with port and port type both cleared, must validate to false. Collecting from the one-way "refund" operation on the Refund port type must give input name "refundRequest" and a null output name.